In the OCR measurement photo screen, the analyze button stays disabled when the bitmap can't be produced or text recognition fails. The user gets no feedback and can't retry. A failure should show a "sorry" message, re-enable the button, and release the detector afterwards.

Right now, tapping analyze probably disables analyzeBtn before the capture result is converted with toBitmap(2560, 2560). The comment there says the callback may receive null, and in that case the it?.run block is skipped. Nothing else happens, so the button never comes back. When the Firebase detection fails, the failure listener only logs through Timber. The user sees no message, the button stays disabled, and firebaseMLDetector is never closed on either path.

I'll handle each path where it happens. In the toBitmap callback, if the bitmap is null, I re-enable analyzeBtn. In the failure listener, I call showMessage with R.string.sorry and a new R.string.ocr_measurement_failed string, which still needs to be added to the resources, and I re-enable the button there too. Closing the detector belongs in a complete listener so it runs on both success and failure. I need to check that processImageText doesn't use the detector after it's closed. I also need to confirm the success path re-enables the button somewhere itself. Tests should cover three cases: a null bitmap re-enables the button, a detection failure shows the message and re-enables the button, and the detector is closed after both success and failure.